The expand/collapse animation duration code in the transaction history list, like several view lookups across the app, carries redundant casts that lint flags. This clutter makes the code harder to read. We want it gone without changing any runtime behaviour.

In the expand and collapse paths, the duration is computed by casting `measuredHeight` to float and dividing it by the display metrics `density`. `density` is a float, so Java already promotes the int height to float before dividing. The explicit cast adds nothing, and the extra parentheses only hide a simple "height in dp" calculation. Dropping the cast leaves a float division truncated to int, so both animations keep exactly the same duration. This fits the wider cleanup of redundant casts elsewhere, such as those on `findViewById` results and inflate arguments.

The one thing to check is that `density` really is a float; if it were an int, removing the cast would turn this into integer division. A test should confirm that expand and collapse durations still equal the measured height divided by density, truncated, including a height smaller than density, which should still give 0. The repeated `startAnimation` call on expand deserves its own look later.